Picking a place in the new-address screen and in the add-warehouse screen sets the area the same way in both: reset the area id, then look up the place's area code from its coordinates. The two copies can drift apart when either is fixed or changed. Both screens should share one definition of how a picked place decides the area, with their behaviour unchanged.

Today both `InventoryNewAddressActivity` and `InventoryAddWarehouseActivity` handle request 2 in `onActivityResult` with the same steps, comment included. Each reads the `PoiInfoData` from "dwData" and shows its name. It then sets `mData.areaId` to -1 and calls `BaiduLocateUtils().startSearch` with the place's latitude and longitude. The callback stores `adCode` parsed as an int, or -1 when there is no result or it doesn't parse. The fix is to move this into one extension on `AddGoodsArehouseData` that takes a `Context` and the place. I put it next to the existing `toMap` extension, which already holds data-to-request logic for this model. A helper object or a base activity is the other option, but both activities already hold `mData` of this type, so an extension is the lightest fit. It needs `android.content.Context` imported. The warehouse activity probably no longer needs its `BaiduLocateUtils` import.

The edge cases carry over as they are. The id is reset to -1 before the asynchronous search, so a stale area can't survive if the lookup never returns. A null result or a non-numeric code leaves it at -1. A test should pin down both the -1 fallback and that a numeric `adCode` lands in `areaId`. Any mocking would likely go around `BaiduLocateUtils`.